The voice translation screen shows its conversation through its own list adapter, even though the items are already ChatListItem objects, and the play/stop callbacks look like those of other chat-style screens. Keeping a separate adapter means duplicated rendering and playback logic that can drift out of step. The screen should use the app's shared chat list adapter, so voice translation bubbles look and behave like the rest of the app, with no loss of play/stop handling.

Right now VoiceTranslationActivity builds a VoiceTransListAdapter in initView, attaches it to binding.rvConv with a LinearLayoutManager, and wires play/stop through VoiceTransListAdapter.OnItemClickListener, whose onPlay takes a ChatListItem. The data model is already the shared chat item, so the only thing specific to this screen is the adapter class. I'm switching the screen to ChatListAdapter: the import, the field type, the construction in initView, and the anonymous listener passed to setOnItemClickListener. I'll keep the field name voiceTransListAdapter so that lastItemCount tracking and every other reference in the activity stay as they are. Renaming it would add churn without changing behaviour.

This only compiles and behaves correctly if ChatListAdapter has a no-arg constructor, a nested OnItemClickListener with the same callbacks (onPlay and whatever stop or other methods the activity overrides), and the same list-update methods the activity calls. I still need to check those signatures, whether the item layouts handle the voice translation fields (source and translated text, play state), and whether VoiceTransListAdapter has other users or can be deleted. A test should check that items render in rvConv and that tapping play calls onPlay with the right ChatListItem. It should also check that the scroll behaviour driven by lastItemCount still works when new items arrive.